When a remote config fetch completes, the handler calls unclear single-letter methods named b() for the success check, the activation and the event broadcast. It should instead check for success, activate the fetched values, reload them, and notify subscribers.

Today the completion listener in RemoteConfigFetcher tests task.b(), calls b() on FirebaseRemoteConfig.getInstance(), runs RemoteConfigValues.loadConfig(), and passes a new ConfigUpdateEvent(true) to b() on EventBus.getDefault(). It is unclear what each b() does, and probably none of them match the real Task, FirebaseRemoteConfig and EventBus methods. So the intended sequence cannot be checked by reading it, and it may not build. I will use isSuccessful(), activateFetched() and post(). I will keep the order the comments already depend on: loadConfig goes through parseConfigJson and only sees new values after activation, and subscribers are notified only after the static values are updated. I will not restructure the listener or touch the failure listener.

A test should use a successful task and check three things. First, activateFetched runs before loadConfig. Second, loadConfig runs before a ConfigUpdateEvent with true is posted. Third, an unsuccessful task triggers none of the three. Whether other call sites use similar unclear names still needs a look.